On the order detail page, any tap anywhere on the title bar closes the page, and the help icon in that bar does nothing of its own. The back icon should close the page, and the help icon should open the help centre for this order, so that customers can get help about an order straight from its detail page.

Right now OrderDetailActivity sets one click listener on the whole R.id.toolbar view, and that listener calls finish(). Every tap on the bar, help icon included, is swallowed as "back". The toolbar is an OrderDetailTitleView, and that view can tell which of its icons was tapped. So I should cast it with this.<OrderDetailTitleView>findViewById and give it an OnTitleBarClickListener with two callbacks. I won't try to find the icons by id and wire each one from the activity. That would copy the title view's layout knowledge into the activity. In onBackClick I call finish(), as the page does now. In onHelpClick I pass the work to the presenter through getSupportPresenter().doOrderHelp, handing it the activity and orderDetailBean. The presenter then decides how to build the help centre URL.

The edge case is a help tap before the order detail has loaded. orderDetailBean is still null then, so I skip the call rather than crash or open help with no order. A test should set a help centre URL in the hot config and open an order's detail. Tapping fl_help_layout should then start CommonHybridWebView with a url whose sn query parameter is the order's sn. Tapping light_back_icon should leave the activity finishing.